The preference helpers carry two parallel APIs: the getString/putString pair and the getString2/putString2 pair. Ad timing switches, tip throttling and other stored values go through the "2" variant. Every caller should use the single getString/putString pair so stored settings behave one consistent way across the app.

In AdTimeUtils, isSwitchOn reads a key through PrefsUtil.getString2 and compares it with "1". shouldSkipTip reads the last tip time with getString2, parses it as a long and, when not skipping, writes the current time back with putString2. The same "2" pair is used for traffic counting, the UUID, SDK types, banner counters and ad cache records elsewhere. The goal is to drop the duplicate API, so every call site moves to getString/putString with unchanged keys and defaults. I change the call sites directly instead of wrapping the old names in forwarding shims, because shims would keep the duplication alive.

The edge case I need to check is storage. If getString2 and getString use a different backing store, values written earlier, such as MARKET_TIP_ timestamps, the UUID or ad cache records, would no longer be found. shouldSkipTip parses the value with Long.parseLong, so the stored strings must stay numeric. A test should confirm that a tip within TIP_INTERVAL_MILLIS is still skipped and that isSwitchOn returns true only for "1".